After a configuration change such as rotation, or after the app is restored from the background, pull-to-refresh on the recovery main screen updates the count but the goods lists in the tabs stay stale, and re-showing a tab can misbehave. Refresh should always reload the lists that are actually on screen, however the screen was recreated.

Today the pager's FragmentStateAdapter hands out fragments that the activity creates once and keeps in tabFragments, and onRefresh calls refreshList on tabOne, tabTwo and tabThree. FragmentStateAdapter expects createFragment to return a new instance each time, and it restores its own fragments after recreation. So after rotation or process restore the pager shows restored fragments while my fields point at fresh instances that were never attached. refreshList then goes to fragments nobody sees. Handing the same instance back after its page has been destroyed can also break.

I'll make createFragment build a new RecoveryMainGoodsFragment via newInstance with (position + 1).toString(), which is probably the argument the cached tabs were built with; I need to check. In onRefresh I'll loop over tabFragments.indices and find each live fragment in supportFragmentManager by the "f$i" tag that FragmentStateAdapter uses with the default item ids. If getItemId is ever overridden, that lookup breaks. Pages not created yet return null, so the safe cast skips them and they load fresh when first shown. tabFragments stays only for getItemCount and the refresh loop's indices. Whether tabOne, tabTwo and tabThree are still needed elsewhere needs a look. A test should rotate the screen, pull to refresh, and check that the visible list reloads. It should also refresh before other tabs are ever opened and check that nothing crashes.